Several SnowChat entry points fail or misbehave when they run before lazy initialization has finished. The static branding-settings call and the session-establishing call both reach for the auth manager and chat service while the Rx chain is being built, which is before the init step has run, so they can crash on uninjected fields. getStartSessionInformation does not initialize at all. The background-disconnect timer also runs its work on a daemon thread and can still fire after it has been replaced. All of these should work reliably no matter what order callers use.

Right now the static branding call builds `initIfNeededCompletable().andThen(snowChat.initiateAuth(tokenData)).andThen(snowChat.chatService.get().getBrandingSettings())`. Java evaluates those `andThen` arguments eagerly while the chain is being built. So `initiateAuth` and `chatService.get()` run before the init completable is ever subscribed, and if injection has not happened yet they hit null or unready dependencies. The existing comment says as much. The session-establishing method has the same problem with `establishUserSession()` and `connectToAmb()`. `getStartSessionInformation` calls `chatService.get()` with no init at all.

The fix is to wrap each eager call in `Completable.defer`. That way the work happens at subscription time, after `initIfNeededCompletable()` has completed. I could reorder things to call `initIfNeeded()` synchronously first, but that would block the caller and throw away the laziness that the completable gives us. In the static method I capture `snowChat` in a local, so every lambda uses the same instance even if the static field changes later. `SnowChat.prepareSession()` stays as it is, still called eagerly, because it does its token check right away and I am only changing the chat-service calls. For `getStartSessionInformation`, which is synchronous, I just call `initIfNeeded()` first.

The background timer's `TimerTask` currently calls `disconnectFromAMB()`, stops the message sync monitor and sets `hostBackgrounded` on the timer's daemon thread. That races with main-thread code that reads or resets those same fields. I'll post the body to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. There is a second problem: a task can fire after the app has returned to the foreground and a new timer has replaced it, and its work then lands late. So I capture the timer in a final local `scheduledTimer` and skip the work when `backgroundTimer` no longer points at it. I should check whether the foreground path cancels the timer or sets it to null; setting it to null makes the identity check skip, but cancelling it alone leaves `backgroundTimer` pointing at `scheduledTimer`, so the check does not skip.

Tests should cover three things. First, subscribing to branding settings or session establishment on an uninitialized instance must not touch `chatService` until init completes. Second, building the completable without subscribing must do no work. Third, a stale timer task that fires after `backgroundTimer` has been replaced must not disconnect or set `hostBackgrounded`.